When a featured product's link can't be opened by any installed app (for example, a product URL that lacks "http://"), tapping the product in the featured products screen crashes the app. Instead, the user should see the system's own "no app can open this" message, and the app should keep running.

Right now onProductClick parses the product_url of the tapped item into a Uri, builds an ACTION_VIEW intent and calls startActivity on the dashboard activity with no guard. The old comment says a missing 'http://' crashes the app. That happens because no app resolves the intent and startActivity throws. The dashboard and home screens already wrap the same kind of launch in try/catch. Their fallback retries a plain ACTION_VIEW, which would throw again in exactly this case.

I'll catch the exception and fall back to Intent.createChooser with the same intent. The chooser never fails to start, and when it has no targets it shows the system's empty message, so I don't need a toast string of my own. This also matches the other screens being fixed alongside. I'm only updating the comment about the crash, not the URL itself. A test should tap a product whose url has no scheme and check that the chooser is launched and nothing crashes. A valid url should still open directly.